TabRowConfig calls its null checks and equality checks through helpers with unclear names, y2.i_2.e and y2.i_2.a. Nobody reading the class can tell what they do. These calls should use the standard Kotlin runtime intrinsics instead, matching the rest of the UI code being moved the same way, so intent is obvious and behaviour stays the same.

Right now the TabRowConfig constructor null-checks shape and listState through y2.i_2.e, with the parameter name as the message. tabWidth is not checked. equals compares tabWidth through O0.f.a and compares shape and listState through y2.i_2.a. From the call shapes, these helpers probably correspond to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll confirm that before swapping them, so that the exception type, the message, and the null-tolerant equality all stay as they are. Other classes such as SwitchingAction, ContentLambda2, ApplyLayoutBlock and ScrollableStateHolder are getting the same treatment. They move to kotlin.jvm.internal.Intrinsics, and Unit.INSTANCE replaces i2.z_2.a. I'll follow that pattern rather than adding a local wrapper.

I need to add the Intrinsics import. The O0.f.a comparison for tabWidth stays as it is because it is not part of this rename. The parameter-name strings stay "shape" and "listState". A test should check three things. Passing null for shape or listState still throws, and the message names that parameter. Two configs with equal fields compare equal. A config with a different shape or listState does not.